Grammar lesson pages in the lesson grammar adapter sometimes render broken or cut short. Content that contains characters such as '#' or '%' gets truncated or garbled in the WebView. The HTML should display exactly as authored, so that lessons aren't missing text.

Right now the adapter hands item?.html to webView?.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the data portion of a data URL. An unescaped '#' starts a fragment, so everything after it is dropped. A '%' gets read as the start of a percent-escape, which mangles the text around it. Lesson HTML can easily contain both, which probably explains the truncated pages.

I could percent-encode the markup or base64 it before calling loadData. loadDataWithBaseURL is simpler because it takes the string as-is. I'll pass a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL. One thing to confirm is that no lesson HTML depends on relative resource paths, since there's no base URL to resolve them against. The bindWebView call stays as it is. A test should load HTML with '#', '%' and non-ASCII text and check that it renders in full.